The debug settings screen builds its dialogs through single-letter AlertDialog.Builder calls such as q, u, i, d, k, v and a. No reader can tell from these what a call does, and they don't match the builder API the rest of the app is moving to. The title, message, cancelable flag, buttons, custom view and create steps should use the standard named builder calls instead. The dialogs must behave exactly as they do today: the same titles, messages, button labels and handlers. The point is to keep this file readable and consistent with the other screens being converted alongside it.

Today the SecretSettingsActivity dialogs are built through opaque single-letter methods. The hello/error observer builds an AlertDialog.Builder, calls q("OK", ...) for its only button, then u(...) with either the HelloResponse text or the throwable's message, then a().show(). showItemDialog chains u(item.getName()), i(item.getDescription()) and d(true), alongside the readable setOnDismissListener. Per setting type it then adds q/k button pairs or v(text) with a q("set", ...) button, and finishes with a().show(). The context makes the meanings clear: u is the title, i the message, d cancelable, q the positive button, k the negative, v the view, a create. Single-letter builder calls also appear in the FollowButton and AdminFragment conversions I'm doing together with this one.

What's wrong here is only naming. The calls hide intent, so a reader has to infer what "q" does from the button label beside it. The fix is a one-for-one rename to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. I'm not restructuring the dialogs into a helper or moving to a different dialog API. This file has nothing to gain from that, and keeping the change mechanical makes it easy to verify against the sibling files.

I need to keep argument types exact. Here the title and button labels are Strings ("OK", "set true", "set false", "set"), not resource IDs, so the CharSequence overloads apply. In FollowButton the buttons take resource IDs, and there the letters differ (p and j rather than q and k), so I must not map letters blindly across files. In this file, k carries the "set false" negative button and every positive button is q. The observer's title can be null when an exception has no message. Passing it through setTitle behaves the same as before, so I leave that alone. The handlers stay untouched: setting the boolean, text and numeric values, the numeric parse fallback, the dismiss listener, and the early return when the setting type isn't recognized.

Other files need the same treatment. FollowButton still references an unclear a_2/a_3 pair and a compat ContextResources class, both of which become AlertDialog and ContextCompat. AdminFragment and TalreviaFragment also use short fragment accessors like R0, E1 and X0, plus RecyclerView members e0 and p. Those get renamed in their own files. For this file I should confirm the AlertDialog import resolves to the appcompat class, because the named methods must exist on whichever Builder it points to.

There isn't much behavior to test. A test could open showItemDialog for each setting type and check three things: the title and message match the setting's name and description, the right button labels appear ("set true"/"set false" for booleans, "set" for text and number), and clicking them updates the setting's value. It should also check that a dismiss triggers the listener. For the observer, posting a HelloResponse and a Throwable should each show a dialog titled with the respective text and an "OK" button.